The catalog load on first launch gives every saved row an id taken from the current time in milliseconds. Rows from one JSON array are usually saved within the same millisecond, so several rows can end up with the same id. That breaks the promise that rows come back in the order they were inserted, and it may break the save itself. Each row needs its own id that still grows in insertion order. Separately, the load always fetches a fixed catalog address. Tests need to point it at a local catalog by setting the system property icameraplus.catalog.url.

Both save loops in FlashLoadData, the one for sticker and background arrays and the one for animoji entries, set the id from Calendar.getInstance().getTimeInMillis(). The comment above saveDataToRealm says getAllData sorts by id so that rows come back in insertion order. Saving a short array takes far less than a millisecond per row, so consecutive rows share an id. Their relative order then becomes arbitrary. If id is Realm's primary key, which I still need to check in DataApp, copyToRealm would probably fail on the duplicate.

I'll route both loops through one static, synchronized id source. It returns the larger of the current time and the last id plus one. This keeps the time-based meaning the comment describes and only adds one when the current time does not exceed the last id. Because the last id is static, ids also keep increasing across separate loads in the same process, even if two tasks run at once. Taking the max also means a clock that steps backwards never produces a smaller id. I prefer this over querying Realm for the highest id per row, which costs a query each time. It is also better than a bare counter, which would drop the time meaning and start over at each process start. After a restart the counter begins again at zero, so the clock dominates and fresh ids start from the current time.

For the fetch, I'll read the URL from the system property icameraplus.catalog.url and fall back to the existing link. That way the launch test can serve a stub catalog. The test should check that a first run stores the expected counts (two backgrounds, two stickers, one animoji) and that the animoji download link ends with the catalog path. It should also check that ids within a load are distinct and increasing in array order.